Several paths on the weather page break or leave the screen stuck. A forecast that comes back without its hourly part, or with an empty daily list, crashes the refresh instead of still showing the page. A refresh that arrives after the page has been removed also crashes. When the radar image fails to load, or its location data is too short, the map's progress spinner keeps spinning forever. A wind mill view whose height is given as a layout constant such as match_parent cannot be built. All of these should degrade quietly, and tests should lock that in.

Today the summary text in WeatherFragment is built whenever weatherData.getCurrently() is non-null. It then calls weatherData.getHourly().getSummary() and weatherData.getDaily().getData().get(0) with no further checks. A partial forecast therefore throws a NullPointerException or an index error in the middle of the refresh. After the summary, the refresh casts getActivity() to MainActivity to set the current station. Once the fragment is detached, getActivity() is null, so a late refresh crashes there too. In the fragment I will widen the guard to cover hourly, daily, its data list and a non-empty list. I will also check getActivity() before the cast. While I am there, I will stop stacking a new divider decoration on the recycler views on each refresh, and I will cancel serviceTask when the view is torn down.

The radar has two gaps in RadarSnapShotCreator. First, onLoadFailed only logs and never calls showProgress(false), so the spinner over the map stays visible when the image request fails. Second, showRadarImage logs radarLocation.get(0) before it checks the size, so an empty list throws before the early return can run. Its check is size < 4. The bound finder probably reads the full six-value world file, so five values would still get through to it. I will make onLoadFailed hide the progress, log the whole list instead of indexing it, and require at least six entries. I would rather fail early and hide the spinner than teach the bound finder to cope with partial data, because a short world file cannot place the image anyway.

For WindMillView, init reads layout_height with getDimensionPixelSize. That cannot turn an enum value like match_parent into a size, so building the view from such an attribute set fails. getLayoutDimension returns -1 for match_parent and -2 for wrap_content. The existing mCurrentViewHeight > 0 check already treats both as "no fixed height". I will also recycle the typed array and pass defStyle through instead of 0.

The tests in this page test have to pin each of these down without depending on a real network. For the partial forecast, WeatherData probably exposes no setter for hourly, so I will null the field by reflection and refresh. Then I will restore it, clear the daily data list and refresh again, and assert that container_weather_main is still visible. For the detached case, I will remove the fragment with commitNow and call refreshData once more. Passing here simply means no exception is thrown.

For the radar failure, I will point Urls.radarBaseUrl at a path on the test server that does not exist. Then I will open a US place, wait until the creator's onLoadFailed message is logged, and assert that progress_map is INVISIBLE. For the short world file, I will build a RadarSnapShotCreator directly on the page's image view and progress view. I will feed onRadarLocationLoaded lists of zero and five values, setting the progress visible before each call and asserting it ends up invisible. Zero covers the get(0) crash, and five covers the raised threshold.

The wind mill check fits alongside the custom view test. Constructing a WindMillView from a Robolectric attribute set with layout_height of match_parent is enough, because the old code fails during construction. These changes sit beside adapter fixes whose tests live with the places tests, and the stricter word-boundary match for "usa" in the US check. Those need their own coverage there and not in this file.